Two tests that depend on the Stellenempfehlungen cache, one in the personal rules tests and one in the personal jobs tests, each move the default time zone so that it is local noon, because the cache only holds from 05:00 on. Each restores the zone only on its last line, so a failing assertion leaves the JVM in a shifted zone and can break unrelated tests. The zone should always be put back, and the two copies of this setup should agree.

Today `stellenempfehlungen_areCachedUntilReset` saves `TimeZone.getDefault()`, reads the current UTC hour, and sets the default to `ZoneOffset.ofHours(12 - utcHour)`, which makes local time noon. Any UTC hour from 0 to 23 gives an offset between -11 and +12, so that part is fine. It then calls `TimeZone.setDefault(zone)` as the last statement inside `runBlocking`. If `assertEquals(2, calls)` or anything before it throws, that line never runs. The jobs test does the same with its own imports, and it restores the zone only after the final `assertTrue` on the page-1 request. A leaked offset is hard to trace because it only shows up in whichever tests happen to run later.

I'll write one small top-level helper in the rules test file that saves the zone, sets the noon offset, runs a block, and restores the zone in a `finally`. It returns the block's value, so a test can wrap `runBlocking` and still work as an expression body. I'm sharing it instead of adding try/finally at each site so the noon logic and its comment live in one place. It is `internal` so the jobs test can call it, which assumes both test files are in the same module; that still needs a check. In the jobs test, only the screen interaction and the request assertion go inside the block, and the now-unused java.time and `TimeZone` imports go. What each test checks stays the same: two service calls across `reset()`, all 28 entries shown once, and a request for page 1.